Users in the southern hemisphere cannot add or remove a HIPs room detail without picking a classroom. The screen treats any negative latitude as "no GPS fix" and never posts the log. Any real position should count, north or south of the equator, so these users can record activity by location.

In the add and remove click handlers, the no-classroom path only posts when `latitude > 0`. `GetResultLocation` stores 0 when there is no fix, so the check is meant to ask "do we have a fix?" But it also rejects every southern-hemisphere coordinate, which is negative. The classroom path is unaffected because it posts regardless of latitude. The natural fix is to test against the sentinel itself with `latitude != 0`. I considered checking longitude as well, or adding a separate has-fix flag. Both would mean touching `GetResultLocation` and its callers. The simple inequality matches what the comment documents and what the sibling `ClassActivityRoomDetailPopUpActivity` is switching to.

One edge case remains: a real fix exactly on the equator still reads as no fix. I accept that. The explanatory comment needs updating to say "other than 0". A test should pin that a negative latitude lets both add and remove post, that 0 still blocks them, and that the classroom path is unchanged.